The helper that activities use to record failed API calls is called ErrorReporter, but it only stores a local record of the failure; it does not report anything. The callers also disagree: some use an `insert` method and some a `report` method, and one screen passes a different set of ApiClient fields. In ProfileActivity, the three failure branches should record errors through the consistently named logging helper, with the same arguments as before. The point is that a reader of any activity can tell what happens when an API call fails.

In ProfileActivity, three AsyncTask result handlers each have a "false" branch that does the same thing before showing any dialog. Each formats a local timestamp as "yyyy/MM/dd HH:mm:ss" and constructs an ErrorReporter with the activity, discarding the instance. It then calls the static ErrorReporter.insert with seven values: Build.MODEL, ApiClient.clientOs, lastErrorUrl, lastErrorMethod, lastErrorHeaders, lastErrorBody and the timestamp. The name suggests something is sent somewhere. What actually happens is probably only a row being written to a local log store, so the class name misleads anyone reading these handlers.

I am renaming the class to ApiErrorLogDao, which says it is a data-access layer for API error logs, and updating every caller. I am not folding the throwaway constructor into the static insert call. The constructor probably initialises whatever the static method writes to, so I keep the "new, then insert" order exactly as it is. Changing that pattern is a separate decision. This screen keeps the same argument order, the same timestamp format and the same position relative to the 710101 handling and the dialogs.

Other activities change at the same time. BetAnalysisActivity calls `report` instead of `insert`. BetFilterActivity passes lastApiUrl, lastRequestParams, lastResponse, lastErrorCode and lastErrorMessage instead of the fields the other screens use. Both need to move to the single insert signature. SessionHelper references there also become AppUtils. I still need to search the whole project for any remaining ErrorReporter or SessionHelper references, because the build will fail on the first one missed. ProfileAddBankAccountActivity has two more call sites that need the same rename.

A test should check that, for each of the three failure paths here, a "false" result leads to exactly one insert. That insert should carry the seven values in the order above, and it should happen before the 710101 dialog logic runs. A compile check across the project confirms that no reference to the old class name is left.